The long-range arrow kill bonus in the PVP listener computes its distance through a deprecated boxing constructor, `new Float(...)`, and a throwaway `dist` local. It does this in two branches: one for a victim who still has lives and one for a victim who has none. Tidy this up so newer Java versions stop warning about the deprecated call. Players must see no change in behaviour: the same rounding, the same 50-block threshold, the same reward and the same message.

Both kill branches currently take `d.getLocation().distance(p.getLocation())` into a double `dist`. They round it with `Math.round`, which returns a long for a double argument, and wrap that in `new Float(...)`, which unboxes into the float `distance`. The `Float(float)` constructor is deprecated. The box is pointless anyway, since the goal is just a primitive float. I'll assign `Math.round(...)` straight to `float distance`. The long widens to float implicitly, and that produces the same value the constructor path gives. The `dist` local exists only to feed that one expression, so I'll inline it in both places rather than keep a variable that isn't used again.

The existing comment still holds after the change. The distance is rounded to whole blocks before the `distance >= 50` test, so 49.6 becomes 50 and earns the bonus. The message still prints "50.0" because `distance` stays a float. `giveReward(d, 2)` and the message text stay as they are. A check worth pinning down: a distance of 49.4 gets no bonus, 49.6 gets the bonus, and the message shows "50.0-block kill".